Full-width background fills, such as the loading screen backdrop and several list, detail and swatch backgrounds, take their shape from a project helper, AlignmentValues, whose members are named like alignments. The helper is unclear and inconsistent across screens. These backgrounds should all use Compose's standard rectangle shape, so intent is obvious and the helper can be dropped.

Right now the loading screen builds its backdrop by chaining the fill-both modifier, then calling BackgroundModifiers.background with the animated color's packed value and AlignmentValues.DEFAULT as the third argument, which is the shape slot. Other screens pass AlignmentValues.defaultShape, value, fillAlignment or rectangle in that same slot. The names suggest alignment even though the slot takes a shape, and having several aliases makes it unclear whether they differ. For a plain edge-to-edge fill the intended shape is a rectangle. I want to swap each one for RectangleShapeKt.getRectangleShape() and drop the AlignmentValues import wherever it is no longer used.

I prefer the library accessor over keeping one of these aliases because it says what it is and takes the project helper out of these call sites. I still need to check that each alias really resolves to a rectangle before replacing it. Otherwise corners or clipping could change. The padding chained after the background (bottom 12 here) should stay as it is. A screenshot test of the loading screen with the color animating should show square corners and an unchanged layout.